When the category request on the library screen fails, for example with no server reachable, the loading dialog stays up forever and the user gets no message. It should close and tell the user to check their internet connection. Tapping a category should also tell the sound list which category was picked.

Today CategoryResponseCallback closes loadingDialog only in onResponse. Its own comment says onFailure just logs and leaves the dialog alone, so a dead connection leaves the spinner up with no way forward. My fix is for onFailure to dismiss the dialog and show the same checkInternet toast the screen already uses when offline. I am not adding a retry dialog the way the sound list does, because a toast fits the library screen's existing offline handling. Separately, the category click in LibraryActivity starts SoundListActivity with no extras. I will pass the tapped category's id as "category_id" so the next screen knows the choice.

The test for the category id taps the "Trap" row and asserts that the intent carries 2. That value probably comes from the test server's data, which I still need to check. For the failure case, I will point the client at a dead port through SoundListActivityTest's useServer and deadPort helpers. Then I wait until loadingDialog is no longer showing and assert that the latest toast reads checkInternet.